The share activity is full of magic literals where the platform already provides named values. It compares SDK_INT to the bare numbers 19 and 11. It calls setResult(0) with a comment explaining that 0 means cancelled. It requests the camera permission with a hand-typed "android.permission.CAMERA" string. It also casts the result of getParcelableExtra to Uri even though the generic return makes that unnecessary. A reader has to recall what each number means, and a typo in the permission string would fail silently. Please make these spots self-describing. Behaviour should stay exactly as it is today.

Right now the activity stores isKitKat as SDK_INT >= 19. In onActivityResult's RESULT_CROPPHOTO path it chooses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. In onCreate it calls setResult(0), with a comment explaining that 0 is Activity.RESULT_CANCELED. When the decode throws, it asks MyPermissionUtil for the permission as the literal string "android.permission.CAMERA". Every one of these works, but the meaning lives in comments or in the reader's memory. The whole job is readability, with no change in behaviour.

The replacements are the platform's own names. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so both comparisons keep their exact >= semantics. RESULT_CANCELED is inherited from Activity and equals 0. Manifest.permission.CAMERA is the same string. That last one needs an import of android.Manifest, and I should check that the project has no Manifest class of its own in this package that would shadow it.

Once setResult(RESULT_CANCELED) names itself, I can drop the first half of the comment about 0. I'll keep the note that nothing else in the class sets a result, so callers started through launch() always see a cancel. On the share-intent branch, getParcelableExtra infers its type from the assignment, so the (Uri) cast is redundant and can go. The deprecated-API question for newer SDKs is a separate matter I'll leave alone.

I'm deliberately not adding my own constants such as a MIN_SDK_KITKAT field. That would just move the magic number somewhere else, when the SDK already supplies names the compiler and lint recognise. Nothing else has to change because every value is identical. Any test only needs to confirm unchanged behaviour: the activity still reports a cancelled result, the camera permission request still fires on decode failure, and the executor choice still follows the same API threshold.